The transfer cart feature uses the opaque name "FenmeVel" for its fragment, view model, repository contract, view model factory, interactor factory and the matching fields in the DI component. None of these names says what the thing does, so anyone reading the wiring or the fragment has to trace the code to learn that it is the transfer cart. I want the whole feature to use names that say "transfer cart" all the way through. Behaviour must stay exactly the same. In particular, the cart and the detail screen must still share one interactor instance.

Right now ViewComponent wires the cart through names built on "FenmeVel". There is a viewFenmeVelInteractor provider field, a fenmeVelViewModel provider field, FenmeVelInteractorFactory and FenmeVelViewModelFactory in the constructor, and an inject(FenmeVelFragment) method. The imports also use FenmeVelRepository and FenmeVelFragment. The underlying types are fine: ViewCartInteractor already carries a meaningful name. Only the wrapper names around it are unreadable. I can't say what "FenmeVel" means, and it doesn't matter. The fix is to rename these wrappers to the transfer cart vocabulary the code already uses in comments such as "Gives the cart fragment this component's Picasso and cart view model".

I'm choosing a straight rename over other options. One alternative is to leave the class names alone and add doc comments. That helps the people who read the comments and no one else, and the field names in the component would still mislead. Another is to collapse the repository interface into the view model. That would change the injection contract of the fragment, whose viewModelContract is typed as the repository. So every renamed symbol keeps its exact role: FenmeVelRepository becomes TransferCartRepository, FenmeVelViewModel becomes TransferCartViewModel, the two factories and the fragment follow, and the fields become viewTransferCartInteractor and transferCartViewModel. Local variable names in the component such as cartInteractorFactory and cartViewModelProbes are already descriptive, so they stay.

The important invariant is the shared interactor. The component builds one DoubleCheck provider from the cart interactor factory and stores it in the field. It then passes that same field to the cart view model factory and to TransferDetailViewModelFactory. The comment says this sharing is intentional. When I rename the field, both consumers must point at the renamed field. If one of them ended up constructing its own provider, the detail screen would see a different cart. The ordering comment ("Needs all five providers assigned above") also still holds. The view model factory takes the module plus the interactor, unique-asset, qty-item, asset and asset-type providers, and I keep the argument order unchanged.

Coverage probe indexes such as fieldProbes[3] and fieldProbes[8], and the factories' coverageProbes() calls, are tied to positions rather than names. I leave them exactly as they are. The package stays app.fenmevel.viewmodel and app.fenmevel.view for now, because moving the package widens the change to every importer and any resource or manifest references. That can be a separate step.

Other code has to move with this. The factory's constructor parameter and field need renaming, and so does its get() body, which constructs the view model. The view model needs its class name, its first constructor property, and its self-references: the this@-qualified receiver and the static $jacocoInit accessor calls. The fragment needs its class name, its injected field type, and the this@ qualifiers passed to UpdateUiObserver and RemoveAssetObserver. The interactor factory file and any other callers of inject(FenmeVelFragment) probably also need a look, as do tests, mocks, or reflection-based lookups by the class name such as fragment tags or analytics.

For testing, a component-level test should build ViewComponent and check two things. First, injecting a TransferCartFragment sets both appSettings and viewModelContract to non-null values. Second, the interactor reached through the cart view model and the one reached through the detail view model are the same instance. A small view model test should also confirm that getCartItems and getCartCount still delegate to the interactor's getAllItems and getTotalCartCount.